In DownloadListenerService, the local that holds the "extra_comic_key" extra is named comicId, but it is a key and ends up in comic.comicKey. The misleading name makes the download bookkeeping harder to follow. It should be renamed to match what it holds, with no change in behaviour.

Today the service reads "extra_comic_details" and parses it with gson into a GetComicDetailsResponse. It copies name, description and thumbnailUrl into a new Comic. It reads "extra_comic_key" into a local called comicId, assigns that to comic.comicKey, and stores the comic in pendingDownloads under downloadId. The comment already says only comicKey comes from its own extra, so the name comicId contradicts both the comment and the field. A reader could wrongly think an id and a key are separate values. I'm renaming the local to comicKey rather than renaming the field or the extra name. The extra string is probably shared with whatever sends the intent, so it stays as it is.

This is a pure rename inside one method, in line with similar renames elsewhere such as itemsResponse, pageNames and location. No behaviour changes. The replace-on-same-downloadId semantics of pendingDownloads stay as they are. No new test is needed. The existing build and any test that checks comicKey is carried through from the extra should still pass.